The activity tests each carry their own copies of the same helpers: reading a row's text out of a ListView, dragging a finger up over the swipe-refresh list, posting forms to the stub server, and waiting for toasts. In CommentActivityTest, the pull-up gesture also differs from the one used elsewhere. These copies should be gathered into the common test base class so that every screen's test reads and gestures the same way.

CommentActivityTest's row helper finds the comment list by R.id.comment3list_listView, asks the adapter for the view at the position, and reads the TextView's text. That is the same thing GrabOrderActivityTest and HistoryOrderActivityTest do. Its load-more step scrolls to the last row, idles the main looper, and then sends its own gesture: a DOWN at y 300, a MOVE to y 100 and an UP. All three use SystemClock time, and none of the events is recycled. GrabOrderActivityTest's pullUp instead goes 600, 500, 400, 400 with two moves and recycles each event. Two different gestures for the same "pull up at the bottom" step invite tests that pass or fail for different reasons.

I am moving pullUp(MySwipeRefreshLayout) and a text(ListView, row, id) helper into AppTest, next to waitForToast, post and grab. Then each test only locates its own list or layout and delegates to them. pullUp takes the layout rather than an activity because the comment screen's layout sits inside a fragment tab. Afterwards the SystemClock and MotionEvent imports here become unused. The existing assertions on the loaded rows should still pass with the shared gesture, and that is what confirms the unified swipe really triggers the comment list's load-more.